The county selection screen has misleading names. The bundle passed to the county grid is called "country" instead of "county". The third parameter of the city-selected callback is named `countyList`, but it carries a province id. Rename both so the code says what it means, with no change in behaviour.

In the case that builds `CountyGridFragment`, the bundle is named `bd_country`, though it holds the city id under "cId" for a county list. The word "country" is a typo for "county", and in a screen that moves from province to city to county it misleads the reader. In `onCitySelected`, the third parameter is named `countyList`, but the caller probably passes the province id it selected from. A name that suggests a list of counties invites misuse, so I'm renaming it to `pId`.

Both changes are names only. The bundle key "cId" and the arguments given to the fragment stay the same. The body of `onCitySelected` only uses `cityId` and `cityName`, so renaming the third parameter changes nothing there. The listener interface that declares `onCitySelected` probably still names the parameter differently, and I should check it to keep the two consistent. Parameter names don't affect overriding, so this will compile either way. No new test is needed beyond confirming that city and county selection still work.